Sorting auto-complete contacts can misbehave: a contact with addressNo 0 claims to sort before every other contact, even another addressNo-0 contact or itself, so the ordering is inconsistent and sorts may fail. Contacts that are equal should also hash alike for hash-based collections.

Right now compareTo returns -1 as soon as this contact's addressNo is 0, without looking at the other contact. Two addressNo-0 contacts each report being smaller than the other, and compareTo on such a contact against itself gives -1. The reverse case is broken too: when only the other contact has addressNo 0, the code falls through to the type comparison, which can also answer -1. That breaks antisymmetry, and a sort that checks the contract can throw or give unstable order. I'll make the rule symmetric. Only this side at 0 returns -1, only the other side at 0 returns 1, and two contacts both at 0 fall through to the existing "G"/type logic. The default addressNo of -1 still does not trigger any of this.

The class probably overrides equals by email, judging from the method that ends in returning result, but it has no matching hashCode, so HashSet and HashMap lookups are unreliable. I'll make hashCode come from getEmail(). I still need to check that getEmail() can't be null and that equals really keys on email. Tests should check that a.compareTo(b) and b.compareTo(a) have opposite signs when both addressNo are 0 and when only one is, and that two equal contacts have the same hash code.